In the OpenIdProxy getOuid call, and in similar device-ID proxies, dead locals are assigned a stub constant when transact returns false and are never read. This clutters the IPC code and hides what actually happens. Remove the dead code without changing behaviour.

In getOuid, an int `_result` is declared and set to `OpenIdStub.TRANSACTION_ID` if `remote.transact(1, data, reply, 0)` returns false. Nothing ever reads it. The method goes on to `reply.readException()` and then reads the result string, whatever transact returned. So the branch suggests some fallback on failure, but it does none. I'll call transact as a plain statement and drop the local. That way the code says what it does. I don't add real handling for a false return, because that would change behaviour and is outside this cleanup.

The same pattern turns up in DeviceIdServiceProxy, OaidServiceProxy and a few helpers that hold unused stub-code locals, and I'll tidy those the same way. The parcel setup, the fixed "OUID" argument, the readException ordering and the recycling in finally all stay the same. A test should check that getOuid still writes the same arguments and surfaces a remote exception from the reply.